The banner list item in search wraps its padding in a call to `x1_2.k` from `e0`, whose meaning is unclear from its name. Nobody reading the layout can tell how the banner is sized. I want the item's modifier written in standard, readable Compose terms, with the banner's layout on screen unchanged.

`BannerListContent` builds its `Box` modifier as two paddings, 8.dp horizontal and 4.dp top, then passes that chain through `x1_2.k`. The same helper appears in the divider and filter-chip code. There, the readable form is a `fillMaxWidth` placed after the modifiers it wraps, for example `height(1.dp).fillMaxWidth()` and `background(...).fillMaxWidth().fillMaxHeight()`. So `k` most likely appends `fillMaxWidth` to whatever it wraps.

I will write the chain directly as `Modifier.padding(horizontal = 8.dp).padding(top = 4.dp).fillMaxWidth()`. The fill stays after the paddings, as the wrapper order implies, so the banner fills the width left over inside the padding rather than having the padding change its fill. I could have called `fillMaxWidth` first, but that could shift the layout.

This also needs the `fillMaxWidth` import and dropping the `e0.x1_2` import. Other uses of `e0.x1_2` elsewhere probably still need a look.

A layout or screenshot test should confirm two things: the banner box spans the full item width minus 8.dp on each side, and it sits 4.dp from the top.